The recorder misbehaves around restarts and failures. If start is called while a recording is already running, the old AudioRecord and its effects are never released before new ones are built. If initialization fails, the caller gets only the stop callback and never an error, so the UI cannot tell a failure from a normal stop. Tearing down can also overlap with other work on the recorder's state, and the stop callback may never be delivered. Restarts should cleanly replace the previous session, failures should be reported, and teardown should not race.

Right now stop() posts the stop callback through coroutineScope.launch(Dispatchers.Main) and then, at the end of the function, cancels that same scope. So the callback may never run. Before cancelling, it releases echoCanceler, noiseSuppressor and audioRecord without holding stateLock. If another coroutine is in the middle of touching those fields under the lock, probably the read loop, the objects can be released underneath it.

In start(), the code builds a new coroutineScope and a new AudioRecord without checking whether one already exists, so a second start leaks the first session. When the record fails to initialize, the else branch calls stop(), which produces only the stop callback and no error.

I'll post the stop callback on its own throwaway Main scope so cancelling coroutineScope can't drop it. I'll do the release inside stateLock.withLock, wrapped in runBlocking, because stop() is a plain function used from non-suspending callers and I don't want to turn it into a suspend function.

The risk with runBlocking is a deadlock: if stop() is ever called from code that already holds stateLock, it will hang. The call sites that take the lock need a look.

At the top of start(), if audioRecord is non-null, I'll call stop() first so the old session is torn down before the new scope is created. After the failed-init stop(), I'll invoke errorCallback with "初始化失败".

Tests should check four things. Calling start twice releases the first AudioRecord. A failed init fires errorCallback as well as stopCallback. stopCallback still arrives after the scope is cancelled. Concurrent stop and read do not touch a released record.